In the summary file grid, a file whose size is zero breaks the progress ring, because the percentage comes out as NaN or infinity. Recycled grid cells can also keep a stale pause overlay or show another file's progress. Each cell should reflect only its own file.

Today setProgress divides item.progression by item.size and rounds the result. The comment already admits that a size of zero gives a NaN or infinite ratio, and roundToInt on NaN probably throws. I guard the division so that a non-positive size reports 0. I keep this guard in setProgress and do not filter sizes in the data, since any caller can reach it.

The status binding only shows clPause in the status 2 branch and never hides it, so a recycled holder probably keeps the overlay for a file with another status. I hide it first and let status 2 show it again. The delayed setProgress after 100 ms can also fire after the holder has been rebound. I check fileModel === item, using identity so that an equal but different model does not pass, before applying. Tests should cover size 0 giving 0, and a rebind within the delay leaving the new item's progress untouched.